Some callers reach the material3-style Text composable through TextComposable under the name `text`, passing Text.text's full argument list, but TextComposable has no such entry point, so those calls cannot resolve. They need to resolve to the same Text rendering.

TextComposable today is a Function2 that calls Text.text itself, presumably with its own flags and modifiers. Callers elsewhere expect a static `text` on TextComposable taking the full parameter list: the string, modifier, packed colour, font size, style and weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the layout callback, TextStyle, the Composer, both changed ints and the defaults mask. I add a static method with exactly that signature that hands every argument to Text.text unchanged. I keep the defaults mask and both changed words as they arrive, so default resolution still happens in one place.

I choose a plain pass-through over copying Text's body, so the two entry points cannot drift apart. The new ComposeFlags helper that the class reads its flags through, and TextRenderers' labeledText, go with this. A test should check that a call through TextComposable.text draws the same as Text.text with the same arguments, including when the defaults mask leaves parameters unset.